The delivery order input's observers expect the input screen and its view model to offer members the screen does not have yet. These include a handled-save flag, a last-update flag, the domain argument, a save-success hook, a save dialog, the detail strings and draft mode. The input cannot work until it exposes what those observers read.

DeliveryOrderInputObserver calls several things on the activity: showSaveDialog with a ResultSave, getDetailStrings().title, and, probably elsewhere in it, domain, isSaveHandled, isLastUpdateShown, onSaveSuccess and isDraftMode. DeliveryOrderInputActivity already does this work under other names. It has deliveryOrderInput, handleSaveResult, finishWithSaveResult, viewModel and isNewOrder. Rewriting the observer against those names would touch more code than giving the activity thin members that delegate. So I'm adding delegates. domain returns deliveryOrderInput, onSaveSuccess forwards to handleSaveResult, showSaveDialog forwards to finishWithSaveResult, getDetailStrings returns the view model, and isDraftMode is the inverse of isNewOrder. The two flags start false.

The view model needs matching pieces. title reads transactionName. attachmentList and customerNo are live data the observers set. saveUnapprovedOrder calls saveOrder with the "UNAPPROVED" edit mode and the last-update flag. refreshEventData's type also changes to a nullable ItemDeliveryDetailModel, so its current users still need checking. A test should pin down that an unapproved save's dialog carries the order number as its module title, and that isDraftMode is true only for an existing order.